VehicleDetailsLoader refers to the walking route type and the pricing scheduler through unclear short names, `z0_2` and `ww.a_2.a()`, instead of the Mapbox and RxJava types they stand for. That makes the route and pricing pipeline hard to read and review, and easy to break. The same cleanup is under way in neighbouring classes. The loader should name its types and schedulers explicitly, with behaviour staying exactly as it is today.

Today `routeForLocation` returns an `Observable<z0_2>`, and the `DetailsChange.RouteData` wrapper holds a `z0_2`. The pricing stream subscribes on `ww.a_2.a()`. Nothing in the file says what either name means. From how they are used, `z0_2` is the Directions route the walking-route pane renders, so I'll import `com.mapbox.api.directions.v5.models.DirectionsRoute` and use it in both places. In the SoundEffectPlayer change, `ww.a_2.b()` becomes `Schedulers.io()`, so `ww.a_2.a()` is probably `Schedulers.computation()`. That fits pricing work, which is CPU-bound mapping and not blocking I/O. I still need to check this mapping before relying on it, because choosing the wrong scheduler would quietly move work onto another thread pool.

Beyond that, I change no logic. The `switchMapMaybe` over the current location, the merged change streams and the sealed `DetailsChange` hierarchy stay as they are. The other files in this sweep swap `ru.q_2` for `Observable`, `xw.a_2` for `BehaviorSubject` and `tz.a_2` for `Clock`. The other users of `RouteData` and of `routeForLocation`'s return type still need a look, so that everything compiles against `DirectionsRoute`. A test should check that a known location still produces a `RouteData` carrying the route, that an absent location produces no route, and that `PricingAvailable` is still emitted with pricing subscribed off the main thread.